Rendering the Headless Horseman leaves GL blending switched on, so translucency leaks into whatever is drawn next. The hell demon's fire should also last longer on harder difficulties. The demo program should show this clearly. For the horseman it should report blending both while it is drawn and after it is drawn. When a hit sets the player on fire, it should say for how long.

For the Headless Horseman, the demo prints GL blending as on or off by querying GL11.glIsEnabled(GL11.GL_BLEND) after renderer.a returns. That only works while the renderer leaves blending enabled. Once the horseman renderer disables blending and normalize after super.a, that query will always say "off", and the demo will no longer show that the mob is drawn translucent. So I want two facts in the output. The first is whether blending was on while the parts were drawn, which I take from the blended flag the model records on the first entry of renderer.model.drawn. The second is whether it is still on afterwards. I use get(0) on the assumption that the horseman always draws at least one part; an empty list would throw.

For the hit line, I append the burn time only when player.af() reports the player on fire. It is computed as player.fireTicks / 20. That is integer division, so partial seconds are dropped. Tests should check that every drawn part is blended only for the horseman, that blend and normalize are off after any render, and that the demon's fire ticks match each difficulty level.